The discover publications binding looks up its RecyclerView through a project-local ViewFinder helper. Other binding classes reach a similar helper from several different packages under various method names. All bindings should use the one standard view-binding child lookup, so the helper is no longer needed.

Today DiscoverPublicationsLayoutBinding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById(rootView, id) for rvPublications, casts the result to RecyclerView, and breaks out of the missingId block when the result is null. Across the binding classes the same helper comes from views, viewutils, viewutil, util and z5, and is called as findChildViewById, find or findView. That mix is hard to maintain. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The rest of the method is left as it is: the null check, the break, and the id used for the error.

This is the standard AndroidX call, so I prefer it to picking one of the local helpers as canonical. The other bindings get the same edit. Once nothing uses the local ViewFinder classes, they probably can go, though that still needs checking. A test should pin down two things: a layout containing rvPublications binds and exposes that view, and a missing view still makes the missingId break report rvPublications.